The phone test harness cannot follow a game reset. After "GAME OVER", "THE END" or leaving account sync, the canvas drops its controller, but the harness keeps driving the old one. Tests need the harness to behave like the real canvas loop, so a fresh controller takes over after a reset.

Today Phone keeps its own `game` reference and `frames(n)` calls `game.update()` and then `game.render(...)` directly. The MainCanvas `app` field is never set by the harness, and when a reset nulls it, the harness goes on driving the stale controller. The current battle tests can only assert that `app` and `Assets.getItem(1)` became null, and nothing exercises what the canvas does next. I want `frames` to act as the canvas loop does. If the canvas's `app` is null, it builds a new GameController on the same canvas, stores it in `app` and in `game`, updates it, and paints through `canvas.paint` rather than calling `render` itself.

`app` is not reachable from the harness, so I read and write it by reflection through the existing `field` helper. The boot path also has to set it, so the first frame does not see null and replace the controller that was just returned. I expose a reader for tests. Tests should pin down that after a reset `Phone.game` is no longer the same object as the controller from before. That covers the battle endings and leaving account sync in the new network test.